The request wrappers in PromotionHttp and the helper methods in PromotionHttpHelper follow a clumsy pattern. Each one assigns its result to a local variable and returns that variable on the next line. These temporaries add noise and make each method longer than it needs to be, and static analysis flags them as redundant locals. I want these methods to return their values directly. Behaviour, parameters, request order and the existing comments must stay exactly as they are. This is a readability cleanup, not a functional change.

In PromotionHttp, each anonymous request's execute method calls into PromotionHttpHelper or Utils.fromJson. It stores the result in a typed local named result and then returns it. The helper methods do the same thing with locals named result or resultBean: the activity index GET, the two TypeToken-based BaseResultBean<Integer> parses, supportBalance and getRedPackageTipState. None of these locals is read again, logged or checked before the return, so each is only an extra name.

I fold each assignment into its return statement. The call arguments stay in the same order, so every argument expression, such as mPresenter.getGameId() or getUserInfo().getUname(), is still evaluated exactly once and in the same sequence. In the helper, the String result that holds the raw HTTP body stays wherever it feeds Utils.fromJson, because it is a real intermediate. Only the final parsed-bean local goes, along with the String result in the activity index GET, which feeds nothing but the return. The explanatory comments stay attached to the calls they describe: the one about the missing action field, the one about the generic type token, the one about the user name and the one about the unsigned URL. Return types are unchanged. For the TypeToken cases the declared return type of the method still drives type inference just as the local's declared type did, so Gson parsing is unaffected.

Nothing outside these two classes needs touching, since no signature changes. There is no new behaviour to pin down in a test. Any existing test of execute results or helper parsing should pass unchanged, and the main check is that the project still compiles with identical return types.